FirstFrameListener implements FlutterUiDisplayListener through methods named only a() and b(), and reaches the renderer through the type e and the field a. Nobody can tell which callback is which. The listener should use the real callback names and typed renderer members so it stays readable and maintainable.

FirstFrameListener overrides two methods called a() and b(). It refers to the renderer as io.flutter.embedding.engine.renderer.e and reaches the JNI bridge through a field named a. From the bodies I can tell b() is the "UI displayed" callback. It runs the action and then removes itself via removeIsDisplayingFlutterUiListener. a() is the no-longer-displayed callback and does nothing. I'll rename them to onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed, use FlutterRenderer for the local's type, and use flutterJNI for the field. These names only resolve if the interface, the renderer class and host.renderer carry the same names, so those files have to move together. A bridging shim would keep the unclear names alive, so I'm renaming throughout instead.

Behaviour must stay the same. The action still runs before the null check, so it fires even when host.renderer is null and nothing gets detached. A test should check both cases. With a renderer, the action runs once and the listener is removed from flutterJNI. With a null renderer, the action still runs and nothing throws.